The application class reaches the application context, the logging utility and the HTTP cookie store through one-letter names such as `me.hgj.mvvmhelper.base.b.a`, `com.blankj.utilcode.util.d.c` and `f8.a`. Nobody can tell from reading it what those calls do, so start-up code is hard to review or change safely. The same opaque context lookup shows up in adapters and the privacy dialog too. The references should read as what they are, meaning the app context, LogUtils and a file-backed cookie jar, while start-up behaviour stays exactly the same.

Today `PlayerApp` gets its `Application` by casting `me.hgj.mvvmhelper.base.b.a.value`. It does this once to read `displayMetrics` when converting 100 dp into `targetSize`, and once to get the `ActivityManager` for the process-name check. `initUmet` calls `com.blankj.utilcode.util.d.c.j()`, which is unclear on its own, and then `d.c(3, "", "            网络库-初始化完成")`. The OkHttp-style builder from `m7.v()` has its field `j` set to `f8.a(File(externalCacheDir, "RxHttpCookie"))`. None of these names says what it is. From the call shapes, they are probably the mvvmhelper app-context holder, blankj's LogUtils config getter and log call, and a cookie jar that persists to that file.

I'll point each one at a readable name without changing its arguments. The context lookup goes through `AppContextHolder.appContext`, the same holder `HomeVidAdapter` and `PrivacyPermissionsDialog` are moving to, so those call sites read the same way. The log call becomes `LogUtils.getConfig()` followed by `LogUtils.log` with the same level 3, empty tag and message. The cookie jar becomes a named `PersistentCookieJar` built from the same `File`. Inside an `Application` I could use `this` or `resources` directly. I'm keeping the holder lookup because that holder's lazy getter returns `m3.a.c`, and I haven't checked that this is always the same object as `this` at that point. Swapping them would be a behavioural change, not a rename. The other unclear names here, `m3.a.f.d`, `c3.h0` and `m7.v()`, are outside this pass.

Edge cases should stay exactly as they are. If `externalCacheDir` is null, `File(null, "RxHttpCookie")` resolves the same way as before. If no running process matches `myPid`, `pid` stays null and the processor check is false. The new cookie jar has to keep reading and writing the same on-disk format as `f8.a`, or existing sessions get dropped after an update. I still need to check that the two classes match.

A test should pin four things: `targetSize` is 100 dp converted with the app's display metrics, the init log is still emitted at level 3 with that exact message, cookies saved before restart are read back from `RxHttpCookie`, and the main-process detection gives the same result.